Views and layouts are looked up through an AppResources holder whose package is inconsistent: some classes import it from res, others from resources. Several screens, this offset picker among them, should refer to the generated R class directly so resource lookups are consistent and easier to follow.

OffsetPicker finds its NumberPicker by calling findViewById with ViewIds.value, which comes from the AppResources holder in the res package. The other classes I'm touching do the same through AppResources.LayoutIds and AppResources.ViewIds. FieldBinder imports AppResources from a resources package rather than res. That split, plus the extra layer of indirection, is what I want gone. The plan is to import the app's generated R and use R.id.value directly. I'm not going to patch the holder, because any holder field has to mirror an R entry anyway.

The behavior shouldn't change as long as R.id.value resolves to the same view the old ViewIds.value pointed at. I still need to confirm each holder field maps to an identically named R entry, especially value, which EditPropertyBinder also uses. The same swap applies to the dialogs, adapters, binders and the invoice activity. After that I should check whether anything still imports AppResources. A smoke test should inflate the picker layout and check that the lookup returns a non-null NumberPicker.